The view models and beans call notifyPropertyChanged with hard-coded integers such as 108 and 122. Those numbers only match today's generated binding IDs. Adding or renaming any @Bindable property can shift the IDs, and the UI would then silently stop updating or update the wrong field. Notifications should keep targeting the right property as the bindable set changes.

Right now SurePayVM.setMoneyText notifies 108 and setPayType notifies 122. Those are whatever values the data binding compiler assigned to moneyText and payType at some point. The IDs are generated alphabetically across every @Bindable name in the module, so any new property can renumber the rest. The same literal-ID pattern runs through the other view models and beans: CashVM, MyTeamInfoVM, the search-input VMs, BannerBean, CouponBean and others. I'll fix them all together so the stale numbers don't linger anywhere.

The fix is to import the generated jx.meiyelianmeng.userproject.BR and use BR.moneyText and BR.payType. These are constants the compiler keeps in sync, so if a name ever mismatches, the build fails instead of the UI going quietly wrong. I'd rather not have getters or setters look IDs up at runtime. I still need to confirm each getter is annotated @Bindable under the expected name so the BR field exists. A test should check that changing payType or moneyText triggers a callback carrying the matching BR ID.